When a fortune on the theme page's fortune card has a title shorter than three characters, such as 财运, binding the item crashes. The card stops displaying. Short titles should show normally, with the highlight colour covering the whole title.

In YunShiBinder, the title is wrapped in a SpannableStringBuilder, and a ForegroundColorSpan in #A84400 is set over the range 0 to 3. The comment already says every title must have at least three characters or setSpan throws. That assumption fails for real data: a two-character title like 财运 makes the end index pass the text length. ShengXiaoYunShiBinder contains the same pattern with the same warning, so I fix both in the same way. My fix clamps the end to minOf(3, length) and skips the span when the title is empty. With that, a short title is fully tinted and an empty one stays plain, which avoids a zero-length span.

A test should render the card with one long title and one two-character title. It should lay the list out and confirm that the text 财运 appears. Before the fix, binding that second item throws.